The older "mine" profile screens need to load the user's profile, update single fields (sex, English name, Chinese name, birthday) and upload an avatar through the app's shared API service. Their replies must reach them raw, because those screens parse the replies into their own result classes.

Today the service interface declares its endpoints with typed replies such as Observable<Result>, and the converter parses them into the app's result classes. The older profile screens expect PersonInfoQuestResult and UserInfoQuestResult, read from the body text, and they tell a 401 apart from other failures. So I am adding three methods to the service that return Observable<ResponseBody>. One is a POST to User/user_info with no fields. One is a form-encoded POST to User/updateuserinfo that takes a @FieldMap, so a single method covers every field update and the caller sends a one-entry map such as english_name or birthday. The last is a multipart POST to the same endpoint that carries the avatar part.

I prefer a field map to a method per field, which would repeat the same endpoint four times. The token parameter is probably left unused at this layer, since the client adds it as a header from the saved login; that needs a check. The imports for ResponseBody and FieldMap have to be added, and Map must already be imported. A test should pin that a sex update sends exactly sex=1 or sex=0 as a form field, and that a 401 reaches onUnauthorized rather than the parser.